The clear-drawing confirmation dialog decides what a tap does by matching raw resource ids, unlike how the screens now refer to their bound views. Taps should be matched against the dialog's own bound views, with message, title and cancel still only closing and confirm still clearing the canvas.

Today onClick reads v.getId() and compares it with R.id.messageText, R.id.cancelButton, R.id.titleText and R.id.confirmButton. The first three only call dismiss() and keep the drawing. Confirm casts listener to DrawActivityListener, clears drawView on the activity's ActivityDrawBinding, and then dismisses. The dialog already holds mDataBinding with those same views. Comparing the clicked view against mDataBinding.messageText, cancelButton, titleText and confirmButton ties the handler to the exact views the dialog inflated, and it drops the dependence on id constants. That matches how BackDialog and the new DeleteDialog handle taps. I prefer this to a switch on ids. Those constants are probably not usable as switch labels here, and they would still need to stay in step with the layout.

The behaviour has to stay the same. Any view that matches none of the four still does nothing. Clearing still happens before dismissal, and the cast still assumes a DrawActivityListener. BackDialog gets the same edit. I still need to check that initView registers this listener on those four binding views. A test should tap each view. Message, title and cancel should each only dismiss, and confirm should clear the canvas and then dismiss.